The group-visibility loader still calls the visibility and lock DAO methods by their old names. Those DAO methods are being renamed so each name matches its query, and the loader has to follow or it stops compiling. Shown hidden and locked groups must stay exactly as today.

Today the loader checks whether the snapshot's playlist is a Stalker playlist. It then asks groupVisibilityListFragment.visibilityDao.getVisibilityMap(playlistId) for the stored visibility flags and lockDao.getLockedGroups(playlistId, categoryId) for the locked groups, and walks copyGroups against both. The DAO methods behind those names are being renamed: the visibility lookup becomes findVisibilityByUser and the lock lookup becomes getLockMap. So this file only needs its calls repointed, with the same arguments in the same order. I don't want a wrapper or alias that keeps the old names, because that would leave two names for one query, which is the confusion this cleanup removes.

Other call sites share the same lookup. GroupVisibilityTask3 reads the visibility map keyed by entity id and must switch in step. Any remaining caller of the old names probably still needs a sweep, since the build breaks otherwise. I should confirm the renamed methods keep their parameter order (playlistId, then categoryId for locks), because a swapped pair of longs would compile silently. A test should pin down that, for a given playlist and category, the loader still marks the same groups hidden and locked as before.